The hand-written Apollo query classes, AvailableBidsQuery among them, do not supply a root field. The Apollo runtime needs one from every operation before it can normalize responses or work with the normalized cache. Each query should provide a root field that points at the schema's Query type, so these operations can use those features the same way generated ones do.

AvailableBidsQuery already implements id(), document() through Document.query(), and name(). It does not override rootField(), so it has no compiled description of where its data sits. Apollo probably uses that entry point when it walks a response into normalized records. The same gap is in every hand-written Query in the project: BalanceQuery, UserQuery, the statements and partner-offer queries, and others. So the fix has to go into all of them together, not into this file alone.

These classes have no compiled selection sets, so I am not trying to describe each field. I only return a minimal CompiledField named "data" whose type is an ObjectType built as "Query". That satisfies the interface with no codegen step and no change to the adapters. The cost is that the root lists no selections, so whether cache normalization finds nested records this way still needs checking. A test should confirm that every query returns a root field typed "Query" and that execution and parsing still work.